Generated PKCE code verifiers can come out longer than the 43 to 128 character range that PKCE allows, so an identity provider may reject the authorization code exchange. Every verifier produced should have a length within 43 to 128 characters, regardless of the random length chosen.

Right now `generateState` calls `randomString(43, 128)` for the code verifier. The inclusive range picks a byte count, fills that many bytes from `SecureRandom`, and only then encodes them. The 43..128 bounds match the PKCE character limits, but they are applied to raw bytes rather than to the encoded string. The encoding probably expands the output by roughly four thirds, which would push many verifiers past 128 characters. The state also comes from `randomString(10, 15)`, but it carries no length rule, so I am leaving it alone.

I could trim the encoded string after the fact, but choosing a byte range whose encoding lands inside the limit is simpler. I am using 32..96 bytes, which should encode to 43 and 128 characters at the two ends, assuming an unpadded URL-safe encoding. That assumption still needs checking against the encoding step in the method. The comment that describes the range has to be updated along with it. A test should call `generateState` many times through `PkceInitializer`, read each verifier back from the store, and assert that every length falls in 43..128.